When a note's repeating alarm has already passed, opening the note should move the reminder to tomorrow at the same hour and minute. Today only the day changes, so a reminder stored in an earlier month or year can land on the wrong date, possibly still in the past. Also, after the note screen closes, its alarm countdown keeps running and updating the closed screen.

In the branch where gettime is earlier than System.currentTimeMillis(), the code sets only Calendar.DATE on cal to today's day plus one. cal probably still carries the alarm's original year and month. If the alarm was stored in an earlier month, the result is that month's "tomorrow", not the real one. That wrong time is then saved through updateAlaramTime, so the mistake persists to the next visit. I could set MONTH and YEAR separately. Instead I'll use the three-argument cal.set with calD's YEAR, MONTH and DATE + 1. It leaves hour, minute and seconds alone and states the intent in one call. Leniency still rolls day 31 + 1 into the next month, and December 31 into the next year. The checklist screen has the same bug and needs the same fix.

The screen also needs an onDestroy that cancels countDownTimer, guarded against null because the timer probably only exists when an alarm is set. A test should store an alarm from a previous month, open the note, and expect tomorrow's date with the hour and minute kept. A second test should close the screen and confirm the countdown stops ticking.